Category2's equals and hashCode depend on unclearly named helpers: a `w14.i` equality call and a `HashCodeHelper` hash routine. Sibling model classes are moving to one shared set of hash helpers with descriptive names. Category2 should follow the same conventions, so that readers can see what each comparison and hash step does and the helpers stay consistent across classes.

Right now equals compares uri, title, images and color one by one through `w14.i`, which is unclear to read. hashCode starts from `uri.hashCode() * 31`, folds in title with `HashCodeHelper.hashWithString`, and then images with `HashCodeHelper.hashWithObject`. The sibling classes Playlist, BrowsePage and Shelf are switching to `GeneralUtils.hashString` and `GeneralUtils.hashList`, so Category2 should use those names as well. It should not keep a second helper class. For equality I'll call Kotlin's `Intrinsics.areEqual` directly, since it is the standard null-safe equals, and add the import. The field order and the 31 multiplier stay the same, and so does the handling of color further down, where a null color adds 0. uri is still dereferenced without a null check. This is a rename, not a fix.

I still need to check that `hashString` and `hashList` compute exactly what the old helpers did, or hash values will change. A test should pin that equal categories hash equally, including ones with null title or color. It should also pin that equals still treats two nulls in a field as equal and a null against a value as unequal.